The gesture listener for the fixed-layout zoom view is very hard to read and maintain. Nearly every layout member it uses has a one- or two-letter name (w, x, a, B0, A0, C0, D0, e, f, h, i and so on), and even its comments have to refer to those letters. To check how fling, pinch-zoom, scroll and double-tap interact, you have to keep a mental map of what each letter means. The layout's fields and methods should have descriptive names that say what they hold or do, with the comments matching, and gesture behaviour should stay exactly as it is.

The listener drives everything through fields and methods on the layout, and their names say nothing. In onDown it force-finishes the running FlingAnimation held in layout.w. It calls end on B0 only if that fling had not started finished, which matches the begin that onFling makes only in that case. It then cancels the ZoomAnimation in layout.x and clears it. onScaleBegin calls A0.begin and passes the focus to b. onScaleEnd stores a new ZoomAnimation in x, starts it and calls A0.end. onScroll checks a.isInProgress(), begins B0 once per gesture, moves through e, and when nothing moved and A is set, gives interception back to the parent if the scale is within 0.05 of 1.0 or B is set. Double-tap chooses between h and i. The comments explain all of this, but only in terms of those letters, so they are hard to follow.

Nothing here is broken. The problem is that the names hide the meaning. From the way each member is used, the names are clear: w is the fling runnable, x the animated zoom runnable, B0 the pan dispatcher, A0 the zoom dispatcher, a the scale detector, k and j_2 the focus coordinates, f the internal scale step, b the method that fixes the focus point, e the internal move, A and B the two allow-parent-intercept flags (on edge, and when scaled), C0 and D0 the tap and double-tap listener lists, and h and i the two forms of setScale.

I will rename the members on the layout itself and leave the logic alone. I could wrap the letters in accessor methods, or add aliases and keep the old fields. Both would leave two names for one thing and keep the confusing letters in the layout class. The listener reaches these fields directly, so the renamed fields have to stay visible to it. Renaming in place is the least code and the clearest result.

There are a few places where I need to be careful. h takes three arguments and i takes one, and both become setScale. That only works if the two are told apart by argument count, and the double-tap branch that resets to getMinScale must still reach the one-argument form. I need to confirm the layout does not already have a setScale with the same signature, and that float overload resolution does not pick the wrong one. The comments must move to the new names. That includes the onScale note about returning before internalScale is reached for a NaN or infinite factor, and the onTapListeners note that the size is read once while the list is re-read on each pass. The Chinese comments and the requireNonNull checks stay as they are.

Other code changes with this. The layout class needs the declarations renamed, along with its internal uses. The layout listener calls g, a and d, which become updateRects, viewPortCenter and rescaleAbout, and its javadoc moves to those names too. Any other callers of these members probably need the same update. After renaming I will search the project for the old letters.

Since this is a pure rename, tests should confirm that behaviour stays the same. A touch during a fling that had not started finished must produce exactly one panDispatcher.end for its begin. A fling that started finished must produce no end. Every pinch must pair zoomDispatcher.begin with end. With min 1 and max 3, double-tap must zoom to 1.6 below that, to 3 between 1.6 and 3, and back to the minimum at or above 3. When a scroll does not move and isAllowParentInterceptOnEdge is set, the parent must get interception back at scale 1.03 but not at 1.06, unless isAllowParentInterceptOnScaled is set.